Both K-line settings popups, the bottom one and the right-side drawer, carry their own private copy of the logic that transfers K-line settings between the stored model and the working copy being edited. The two copies have to be kept in sync by hand. Any setting missed in one of them would silently fail to load or save in that popup. There should be one shared definition of what "all settings" means.

Today KlineSettingPopup and KlineSettingRightPopup each hold a private static copySettings(from, to). Each assigns candleMode, avgLineCount1–4 and avgLineShow1–4 by hand. The two methods differ only in field order. Each popup uses its method twice. On open it copies the stored model from the app extras into a fresh KLineSettingModel, so edits stay apart from the stored instance. On confirm it copies the edited model back into the stored one, creating that one first if it is missing. If a setting is ever added to KLineSettingModel, both helpers must be updated, or that popup will drop it.

I'll move the copy onto the model itself as an instance method, copyFrom(other), which lists the same nine fields. Then the model owns the definition of "all settings". I'm not using a copy constructor, because the save path writes into the existing stored instance before putting it back in extras. The popups' flow stays as it is: null handling, the extras put, h_2.d(candleMode) and the EventKlineModel post. A test should check that copyFrom carries every field across and leaves the two instances independent.